Unsaved SystemRole objects (id 0) all count as equal to each other. If I build several new roles and put them into a HashSet, they collapse into one and the others are silently lost. New roles with different codes should stay distinct, while saved roles keep comparing by id. Also, the role's toString should print just the number of rights, not the whole rights collection.

Right now hashCode and equals look only at id. Every role that has not been persisted has id 0, so any two new roles are equal and hash the same, and a HashSet keeps only the first one. The Javadoc already admits this. I don't want to move to comparing by code alone, because persisted roles are identified by id and that behaviour should stay the same. So I add a second condition only when id is 0: two roles are equal if their ids match and, when that id is 0, their codes match too. For hashCode, I mix in the hash of code only when id is 0, so equal objects still hash the same. I use Objects.hashCode and Objects.equals so a null code works. Two unsaved roles that both have null codes still count as equal. Hash values for saved roles change numerically, but they stay consistent with equals. Changing code on an unsaved role while it sits in a set will move its hash, much as assigning an id does now.

In toString I print the rights count, or null, instead of the whole rights collection. This probably keeps the output short and avoids walking object graphs that link back to the role. Tests should check that two unsaved roles with different codes both survive in a HashSet, that unsaved roles with the same code collapse into one, that saved roles with the same id but different codes are still equal, and that toString prints the rights count and handles null rights.